The window-driven UI tests each carry their own copy of the same plumbing. MenusTest and PlayTest both build the desktop game with temporary settings storage, both read private fields by reflection, and both poll the render thread until a condition holds. The preview test has its own way of running work on the window thread. These copies drift apart, and every new UI test has to copy them again. The wanted outcome is one shared set of test helpers that all of these tests use. Test behaviour and timeouts stay as they are.

Right now MenusTest.start clears Gdx.app, creates a Launcher and a DesktopApp at 533×320, and points TemporaryStorage at the temp home. PlayTest's setup does the same four steps line for line. MenusTest reads MainGame's private menuState through hand-written reflection, has its own text(Label) helper that pulls Label's private text field, and polls in waitFor with a 10-second deadline and 50 ms sleeps. PlayTest has a near-identical waitFor that takes a Callable and a timeout. The duplication exists because WindowInput only provided onRender, click and key, so every test class grew its own extras.

I want to move these pieces into WindowInput: a newGame(home) that returns the DesktopApp, not yet started, plus a generic waitFor(condition, millis), a field(owner, name) that returns an accessible Field, and text(Label) built on top of field. In MenusTest, start then becomes newGame plus a one-line reflection read. Its waitFor(page) stays as a thin wrapper that passes its page condition and 10000 ms to the shared waitFor. One side effect is that the failure message changes from naming the page to a generic "not reached in … ms". I accept that, because the assertion still fails at the same deadline. The preview test lives in another package and has to call onRender, so WindowInput and onRender become public. Its latch-based onWindow then goes away.

The polling semantics need care. The condition is still evaluated on the render thread through onRender, and the deadline is checked only after a false result, just as before. Each onRender call still has its own 10-second get timeout. No new test is needed. The proof is that MenusTest, PlayTest and FlickoPreviewTest still pass unchanged in behaviour, and that the now-unused imports such as TemporaryStorage, Label and the reflective Field are cleaned out.